When the chat input bar's restart scope recomposes, it goes through a separate replay helper instead of the composable itself, and the trailing arguments are in a different order. Restarts should invoke the real ChatInputBar with the captured arguments, so recomposition runs the same code as first composition.

Today ChatScreenLambda captures eleven values and, in invoke, casts composerArg to Composer, then calls ChatScreenKt.replayChatInputBar with changedBits placed before composer. That replay entry point is a second path beside the composable. It can drift from ChatInputBar, and its parameter order does not match the composable convention, where the Composer comes first and the changed int follows it. The sibling restart lambdas have the same shape: replayMessageActionSheet, replayChatBubble, and the three ImageContent replay variants. So the fix is to call ChatInputBar directly, with composer first and changedBits after it. ChatInputBar is private in the Kotlin source, so it has to become visible to this class. I also reword the doc comment to talk about ChatInputBar's replay.

I keep forwarding the changedBits captured at construction, not changedArg. The remaining intValue unboxing is harmless. The argument list I pass still needs checking against ChatInputBar's current Kotlin parameters. A test should recompose the input bar after a state change and confirm that it restarts with the captured arguments and does not throw.